The invoice list adapter and the invoice pager adapter use unclear variable names for expense lines. In the bind method the current line is called `nbc`. The click-listener interface and the pager adapter constructor name their expense-line parameter `edao`. Neither name says what the value is, which makes the selection and status logic harder to read and review. Every local and parameter that holds an `ExpenseLine` in these places should have a plain, descriptive name. Behaviour must not change: what is displayed, how selection works, and how arguments are passed must all stay the same.

In `onBindViewHolder`, the line at the current position is fetched into a local called `nbc`. It is then used many times: to set the date, to decide whether the row can be selected (`partialStatus == 12` or not `readyToSubmit`), to pick the type icon, to set the checkbox from `selected`, to choose between `ocDocumentNo` and `expenseId` for the number label, and to fill the description and the total. The name `nbc` does not describe any of this. Its meaning is unclear, and a reader has to check the declaration to learn that it is an `ExpenseLine`.

The click interface `OnItemClickListener.onItemClick` names its second parameter `edao`, and the `InvoicePagerAdapter` constructor uses the same name for its incoming `ExpenseLine`. `edao` hints at a data-access object, but the value is a plain line model. That is misleading when someone sees it beside the `ExpenseClaim` parameter.

I will use `line` everywhere. It is short, it matches the type, and it fits the existing comments, which already talk about "lines" ("selection is read from the lines, not the views"). I considered `expenseLine`, but `line` is already the vocabulary here. The pager even stores the object under the bundle key `"Line"`. That key string is read by whatever fragment consumes the bundle, so I will leave it untouched and rename only the Java identifier.

The bind method also calls `getItem(position)` again when it writes `selected`, instead of going through the local. I am not changing that. It is tempting to swap in `line`, but this is purely a rename, and any cleanup of that pattern belongs in a separate change. The `partialStatus == 12` magic number also stays as it is. The bounds guard `getItemCount() > position` and the `hideCheckBoxes` override that runs after the visibility choices remain exactly as they are.

Parameter names in an interface are not part of its contract. Implementers of `onItemClick` keep compiling whatever names they use, and callers of the pager constructor are unaffected. Nothing else needs to change. Tests should pin down that behaviour is identical. A rejected line (status 12) gets a hidden checkbox and ends up with `selected` false. A ready line reflects its stored `selected` state unless select-all logic overrides it. The number label shows `#` plus `ocDocumentNo` when it is positive, otherwise `#` plus `expenseId`. The pager bundle still carries the line under `"Line"`.